The settings journeys test covers settings, full refresh, scheduled refresh and manual backup/restore, but two behaviours users depend on have no coverage. First, a full refresh that is hidden and whose screen is then closed should keep running in an ongoing notification that reopens the screen and reports when it is done. Second, the automatic cloud backup should hand the service's saved data to the system backup and bring it back on restore. Without tests for these, a regression would silently break refresh visibility or lose a user's streams on a new device.

The test class walks the journeys started from the main screen's menu: settings (J31), full refresh (J6), scheduled refresh (J7) and the manual backup/restore (J32). I want two more tests next to those. One covers a full refresh that is sent to the background. The other covers the cloud backup (J33), which is driven by the system running the backup agent rather than by a menu. I'll widen the class comment to say so.

For the background refresh, I open the refresh options from the main menu (action item 32) and build the activity through an ActivityController so I can pause, stop and destroy it myself. The refresh must still be running when the screen goes away, so I tell the service API to hold its actions back with delayStuff(1000) before pressing start and then hide. After that, the notification manager's shadow should show notification 1. It should be ongoing, have a progress maximum of 100, and carry the loading-articles title. Its content intent should target RefreshOptionsActivity and carry a "fromNotification" extra. Building the activity from that saved intent should show the loading wrapper. When the refresh ends, StreamUpdater.getFullUpdate() goes null and the cancel button reads "close". The same notification should then carry the done title, no longer be ongoing, and be auto-cancel, so it clears when tapped.

The cloud backup test is harder because of timing. I boot a fresh app and delete any stale autobackup file in the cache path first. I add stream 4402 and wait for the stub server to see its fetch. The service writes its data file only once its loop has been idle for six minutes, and that is measured on the wall clock, which Robolectric does not fake. Waiting that long is out of the question. Adding a test-only switch to production code would change the very code I'm testing. So I use reflection instead. I read the service from ServiceApi's static streamsService, wait until its actionQueue is empty, and then move lastTimeSomethingHappened seven minutes into the past. Moving it only after the queue drains matters. If I did it earlier, new work would just reset the mark.

I then wait for two things: the data file exists, and the BackupManager shadow reports the data as changed. The bytes, read through BackupUtil, should contain "4402". Next I create the backup agent with BackupAgentController and give it a BackupDataOutput from Robolectric's factory. The first entity it writes should have the key "streams" and exactly the file's bytes, and the local file should be gone afterwards. For restore, I feed the same entity back through BackupDataInputBuilder. The agent should write identical bytes to backup.cloudrestore in the cache path.

I need a small private helper to read a declared field by reflection, since I reach into private members three times. The stream ids 4401 and 4402 differ from the others in the class so stub-server call checks don't collide. The other files that change alongside this probably need a look, in particular DeviceHost.waitUntil, the stub server routes for the new stream, and the agent's handling of a null old state, since I pass null for it.

What the tests should pin down: the ongoing-to-done move of the notification, including the flags and the reopen extra; the exact key and byte-for-byte round trip of the backup; and that a backup consumes the local file.